The play and record callbacks that travel through the search and home card UI (CardList, CardRow, CardActions) and the player's now-playing and channel list lambdas are still typed on the old `Provider2` type from the epg2 package. The rest of the code now describes what is being played or recorded with `ContentType`. This mismatch means the callbacks no longer line up with the code that calls them. The card, row and player callbacks for play, record, dismiss and channel selection should take a `ContentType`, so that the whole UI speaks one consistent vocabulary.

Right now CardList keeps `onPlay` as a Function2 of Long and Provider2, and `onRecordClick` as a Function3 of Long, Provider2 and Date. Its constructor takes wildcard-bounded versions of both, casts them to the exact types and stores them. CardList receives these from its caller and passes them on. CardRow and CardActions hold the same pair with the same shapes. NowPlayingCardLambda and ChannelListBuilder carry Long and Provider2 callbacks in the same way, for dismiss, channel selection and play. Because the type parameter runs through every layer, it has to change everywhere at once. A leftover Provider2 in any one class would break the chain through the unchecked casts or at the call sites.

I'm choosing a straight type swap: the import becomes `app.epg2.ContentType`, and each Function2 and Function3 signature, field, constructor parameter and cast is updated. The other option would be to keep Provider2 at the card layer and convert at one boundary. That would leave two parallel vocabularies and push a mapping into composable lambdas that shouldn't hold logic. The arity and position of the arguments stay the same: the Long is still first and the Date stays last in the record and play callbacks. So the only meaning that changes is the second parameter.

Other pieces still need a look. Whatever builds these lambdas, such as the search screen and the player content composables, has to pass handlers that accept ContentType. Any code that calls `invoke` on these callbacks must now supply a ContentType value where it used to supply a Provider2. I should also check whether Provider2 is still referenced anywhere once this is done. A test should check that tapping play or record on a search card delivers the id, the expected ContentType and, for record, the Date to the top-level handler without a ClassCastException.